The series list screen, reached from a series-list link, currently shows each series as a plain row of text with only its title. Viewers have to pick a show by name alone, while other parts of the app show artwork, so the screen feels bare and is harder to scan. Each row should also show the series' image next to its title, still with the A–Z index beside the list and the same tap behaviour that opens the series. The full image grid is still planned for later.

Right now the adapter in SeriesListFragment builds a bare TextView for every row. It has 16sp text and padding, and onBindViewHolder casts itemView to TextView to set item.title and the click listener. The entity passed in, SkimmedSeriesEntity, already carries an imageUrl, so the data is there and the rows just ignore it. The class comment notes that the proper grid waits on the media part's MediaView. So I don't want to pull in VerticalMediaGridViewModel or AlphabetIndexBinding yet. I want a small step that adds the picture without depending on that.

My plan is to make each row a horizontal LinearLayout, centred vertically. It holds an ImageView at a fixed 96×54 dp with CENTER_CROP, which keeps a 16:9 thumbnail, and then the existing TextView with a left padding of 12dp. The row padding drops to 8dp vertically since the thumbnail now sets the height. For loading I'll reuse BindingUtils.loadImage rather than wiring up a separate image loader by hand. The app already goes through it, so caching and placeholders probably behave the same as elsewhere. Its long parameter list takes nulls for everything except the view and the URL. I still need to check what it does when imageUrl is null or empty, and whether it clears the previous image when a recycled row rebinds. The click listener moves to the row, so tapping the image or the title both call onClick(item).

Because itemView is no longer a TextView, SeriesListFragmentTest has to change. Its rows() helper should return ViewGroups, and the title check should read the TextView at child index 1. The test should keep asserting the titles in order ("Den store dag", "Havnens folk") and that tapping a row still sends the navigation event.